Several bottom sheets in the app carry names that have nothing to do with what they show. The sheet called a price filter actually presents FAQ choices and reports through a FaqListener. The "payment dialog" is the login prompt. The "location filter" asks to remove a cart item, and the "sort" sheet is a generic choice picker. The condition, delivery, category and plain filter sheets are likewise misnamed. Anyone reading the click handlers or the deal detail screen is misled about which screen does what. Please give these sheets names that match their purpose everywhere they are used, with no change in behaviour.

The two click dispatchers, GenericClickListener and ClickHandler, switch on an integer and cast their target to a bottom sheet class. Those class names describe filters and payments, but the members they reach say otherwise. PriceFilterSheet exposes FaqListener.onFaqClick. PaymentDialog owns a LoginSheetLauncher and is found under the "BottomSheetLogin" tag. LocationFilterSheet has a RemoveItemListener with onRemoveRequested(CartItem). SortBottomSheet has a ChoiceListener. DealDetailActivity implements PriceFilterSheet.FaqListener and calls PaymentDialog.LoginSheetLauncher.show in finishScreen, which reads as if buying opens a payment dialog. The cause is simply the names, so the fix is a rename and not a behaviour change.

I map each class to what it does. SortBottomSheet becomes ChoiceBottomSheet, PriceFilterSheet becomes FaqSheet, ConditionFilterSheet becomes ClearCartSheet, and DeliveryFilterSheet becomes ClearedOosCartSheet. LocationFilterSheet becomes RemoveCartItemSheet, PaymentDialog becomes LoginSheet, FilterBottomSheet becomes LocationOffSheet, and CategoryFilterSheet becomes MessageSheet. CountryFilterSheet, GenderFilterSheet, LoginBottomSheet, ConfirmSheet, PendingItemSheet and SoldOutRecommendDialog keep their names. I could also rename the small extension shims that the dispatchers call, such as onSortSelected, onApply, onLocationSelected, onOptionSelected and onConfirm. I leave those names alone and only retype their receivers and sheet parameters. That keeps the change a pure type rename, so the dispatch bodies stay textually the same apart from the casts. The shim names can be reconsidered separately.

Behaviour has to stay identical. Every kind and type number keeps its branch. Kind 7 still does nothing at all, not even dismiss, when no host activity is attached. Kind 11 still skips both the login launch and dismiss without an activity. ClickHandler type 8 still guards on sheet.activity. The fragment tags "BottomSheetChoiceDialog" and "BottomSheetLogin" are string constants that the tests look up, so they must not be renamed along with the classes.

Besides the two dispatchers, the two shim files, DealDetailActivity and DealDetailTest, other places probably refer to these classes: the sheet definitions themselves, layouts or other screens. A project-wide search for each old name still needs to be done before building. In the tests, the FAQ flow should still find a FaqSheet under "BottomSheetChoiceDialog", open the web view and chat screens, and see the sheet go away. Tapping buy while logged out should still leave a LoginSheet under "BottomSheetLogin" and start no activity.